When Home shows new messages, it opens the theme's home screen and finishes right away, so the message dialogs go away before anyone can read them. Home should keep the messages up and open the home screen only after the user has closed all of them. Also, when Home applies a downloaded update from tmp and a file fails to copy, the pending update should not be dropped. tmp and the "toUpdate" flag must stay so the next launch tries again, while the app still opens a home screen. The tests should check both behaviours.

Today HomeTest's launch() builds Home, waits until the shadow activity has a next started activity, and returns that intent. The first-launch test then reads the latest AlertDialog afterwards and checks its title "冬季优惠". This assumes Home starts the next screen while the messages are still open. Once Home holds the home screen back until every message is dismissed, that wait never succeeds unless something closes the dialogs. So every test that launches Home needs to act as a user does and press the positive button on each message.

I don't want each test to copy that clicking loop. The helper in TestData, open(Activity), runs the looper through waitFor. It presses BUTTON_POSITIVE on every showing AlertDialog and returns the started intent. It has to skip ProgressDialog, which is itself an AlertDialog and probably has no positive button to press. It iterates over a copy of ShadowDialog.getShownDialogs(), because clicking can change that list. launch() in this test becomes a call to open(), and the other callers (UpdateInfoServiceTest's launch, the Launch tool) switch to it as well. UpdateInfoServiceTest's launch used to wait for isFinishing, so it now returns the intent itself.

The first-launch test can't go through the helper alone, because it has to prove that Home waits. I build Home, wait until the "冬季优惠" dialog is the latest one, and click its positive button. Then I idle the main looper and assert that nothing has started yet and Home is not finishing, since a second message is still open. After that, open() closes what remains, and I assert the intent is NineHome and that Home is now finishing. The checks on the copied assets and on messageID being 2 stay as before.

For the failed copy, I need a tmp entry that can't be copied as a file. I put a directory called "icons" inside tmp next to a theme.json of type list, then set toUpdate to true. The launch should still open ListHome. Afterwards tmp/theme.json must still exist and toUpdate must still be true. Whether Home currently deletes tmp and clears the flag in this case still needs a look in Home's copy code, and that code probably needs a change so the delete and the flag reset happen only when every file has copied.